The Google-map driver route class no longer builds. The shared geometry helpers, the network helper and the route model it relies on have been reworked, and the project has moved route requests onto the Hawaii network layer. Calls to the old helper and route-model names now fail. The class should compile against the current helpers again and behave exactly as before: the same on-path segment matching, the same route request to the order-route URL, and the same handling of route responses. This unblocks the build and keeps driver route tracking working.

This class does two jobs that break. The first is a search that walks the route points and returns the index of the first segment passing within the tolerance of a location. It converts the tolerance to an angle by dividing by the earth radius and takes its haversine as a threshold. It projects latitudes to Mercator y, wraps longitude differences into minus π to π, tries the difference shifted by plus and minus 2π, clamps the projection parameter to 0 to 1, and compares a haversine distance term against the threshold. Most of those steps go through a `MathUtil` method, including `hav`, `mercator`, `wrap`, `inverseMercator` and `havDistance`. The second job is an async task that posts the order-route request with `NetUtils.post` and builds a `NaviRoute` from the response. `handleRouteResponse` then reads the points with `getPoints`.

The geometry helper now calls these operations `haversineHalf`, `mercatorY`, `wrapInRange`, `inverseMercatorLat` and `haversineTerm`. The network helper exposes `doPost`. Other callers in the project already use `NetUtils.doPost` from `com.didi.map.hawaii`, which is also the source of `DidiSCTXUrls` in the driver code. The route model's accessor is now `getRoutePoints`; the navigation route delegate already calls it. `NetUtils` is referenced here without an import today. It probably resolved from this class's own package before, and that is unclear. I will import it explicitly from `com.didi.map.hawaii`.

I am choosing to follow the new names at each call site and not add thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which network layer is in use. This class has no reason to keep the old spelling. I will also not rewrite the search itself. The clamp, the plus and minus 2π retry and the early return are all tied to the helper semantics, and I have no reason to touch them.

The main risk is that the threshold and the distance term must stay on the same scale. Today `cosftol` comes from `hav(ftol)` and is compared with `havDistance(...)` using strict less-than. If `haversineHalf` or `haversineTerm` differ in scale from the old pair, for example by a factor of two, matches shift silently and the code still compiles. I need to read both new helpers before trusting the rename. Likewise, `wrapInRange` must keep the same interval convention at the endpoints, and `inverseMercatorLat` must remain the exact inverse of `mercatorY`. Otherwise the foot point drifts. On the network side, exceptions from `doPost` must still land in the existing catch so that `handleRouteResponse` receives null. `NaviRoute` is constructed from that null, so I need to check that `getRoutePoints` tolerates a null response the way the old accessor did. The guard on null or empty points then leaves the previous route, polyline and marker untouched.

Beyond this file, every other consumer of the old `MathUtil` names and of `NaviRoute.getPoints` needs the same treatment. It is also worth confirming that `DidiSCTXUrls.ORDER_ROUTE_URL` still exists under the package this class resolves it from.

Tests should pin down the search results: a point on the first segment returns 1, a point matching two segments returns the earlier index, a point just outside the tolerance yields no match, and a segment crossing the antimeridian still matches. For the response handler, a null response and an empty point list should leave the existing route state unchanged. A non-empty list should replace it.